Sensor ids are taken from the current document count plus one. After a deletion, the next save gets an id that an existing sensor already has. Two saves at the same moment can also get the same id. Separately, getSensor and getSensorByType ignore the address and port set on the data source. They connect to the geo.mongo.address property, or a fixed default, on port 27017. So a sensor can be saved to one server and looked up on another. I want every saved sensor to get a unique id that is never reused, and reads to use the configured server.

Today both saveSensor and saveMultiDimensionalSensor call setId(dbCollection.getCount() + 1) on the Sensors collection before mapping and inserting. That works only while nothing is ever deleted and nothing runs concurrently. With two sensors saved, ids are 1 and 2. If sensor 1 is deleted, the count drops to 1 and the next save gets id 2 again. getSensor matches on the "id" field, so a lookup can return the wrong document. Two threads can also read the same count and store the same id. The read side has a separate fault. The save methods configure the driver from ipAddress and serverPort, but getSensor and getSensorByType read System.getProperty("geo.mongo.address", ...) and hardcode 27017. A caller who sets the setters gets writes and reads on different servers.

For the ids, I want a per-collection sequence that only goes up. Computing max id plus one would avoid reuse after deleting a middle document. It would still reuse an id when the newest document is deleted, and it still races. Switching to Mongo's ObjectId is not an option, because the entities carry a long id and the lookups query the "id" field. So I'll keep a counter document in a Counters collection, with _id set to the collection name. I'll raise its seq with findAndModify, using $inc of 1, upsert true and returnNew true. That is one atomic server-side step. The first call creates the document, and the returned seq is 1. The value comes back as a BSON number, so I'll cast to Number and take longValue() rather than assume Long. I'll put this in a private nextId(DB) helper used by both save methods. They write to the same Sensors collection, so they must share one sequence, or a plain sensor and a multi-dimensional one could collide.

For reads, getSensor and getSensorByType should configure the driver exactly as the save methods do, from ipAddress and serverPort. I'll update their javadoc to match, since it currently says the setters are ignored.

One edge case: a database that already holds sensors has no counter document yet, so its sequence starts at 1. Those deployments probably need their counter seeded, which I should check. BasicDBObject may or may not already be imported here, so that needs a look. The dbCollection local stays, since the insert still uses it. LocationDataSource has the same two faults on TestLocations and gets the same treatment, keyed by its own collection name.

The test should run against an in-memory Mongo server bound to a free port, with the setters pointing at it. It should save two sensors, giving the second the type "rain". Then it deletes the first directly through a separate client and saves a multi-dimensional sensor. Under the old counting, that save would get the second sensor's id, so the test asserts the new id differs. getSensor(second.getId()) must then return type "rain". getSensorByType("rain") must return the second id. Both of those also prove the reads reached the configured server and not the property default.